The strings holder class in app.strings is named SimInfo, but it carries UI labels such as the home label, account titles and transaction labels, not SIM data. The misleading name confuses anyone reading the drawer, home screen and list code. Rename it so the name says what it holds, and update every use across the app.

Right now DrawerContent takes a SimInfo as its labels argument. In mode 0 it casts the stored source back to SimInfo to read homeLabel for the home entry. Other classes do the same: HomeScreen and SectionContent read it from DefaultConfig.defaultConfig, and AccountCardContent, BalanceSummaryItem, HomeItems and FilteredListBuilder each keep it as a field. Every one of these uses reads it as a set of strings (homeLabel, label, alfa). Nothing treats it as SIM state, and SIM state lives in app.sim anyway. So SimInfo is the wrong name, and AppStrings fits.

This is a pure rename. The field names and the DefaultConfig key stay as they are. I only change the imports, the field, constructor parameter and local variable types, the casts and the comments that mention the class. Some local variable names such as simInfo stay for now. That is harmless, but it is probably worth a follow-up. The class declaration itself and any other file still using SimInfo has to change at the same time, or the build breaks. A full compile is the real test. I can also run a quick UI check that the drawer still shows homeLabel and that the account cards still show their labels.